Building a WzLocation from a TrackResponse maps the scenes wrongly. The response's main scene ends up as the location's sub scene, and the main scene comes back null. Callers reading getMainScene() and getSubScene() need each to reflect the matching part of the response. Otherwise scene-based logic sees the wrong place or nothing at all.

The WzLocation(TrackResponse) constructor assigns the response's location.main to subScene and never sets mainScene. The existing test even pins this down with the comment "main lands in subScene", asserting a null main scene. The response also carries location.sub, which is probably dropped or overwritten by that same misassignment. The fix is to map main to mainScene and sub to subScene. I am not going to keep the old behaviour and add a separate accessor.

The test has to fill in both fields so the two can be told apart. It sets main to the place's parent and sub to the place itself, then expects getMainScene().getId() to be "p-1" and getSubScene().getId() to be "p-2". Place and tags stay null, and the other mapped fields (coordinates, time, source, id, city, business areas, nearby places) keep their current expectations. The test name changes because it now checks the whole mapping rather than the quirk. I should also look for callers that relied on reading the main scene through getSubScene().